The home-screen test helper only returns a launcher activity that is already fully set up. Tests cannot pause or stop the home page around a login started from it, the way a real phone does when another screen covers it. A test wants that lifecycle control, so it can check that the message tab lists chats after login.

Right now `Home.start` resets the test state: it touches `TestServer`, sets `HomeActivity.CANSHOW`, and looks up the manifest's launch intent. Then it builds the launcher activity with Robolectric and immediately calls `setup()` and `get()`. The controller is thrown away, so a test only has the resumed `HomeActivity`. It cannot move that activity through `pause()` and `stop()` while `LoginActivity` takes over. It also cannot resume the activity later, so it never sees what the page does when it comes back after login.

I'll split the helper. A new `launch` does the same preparation and returns the unstarted `ActivityController`. `start` becomes `launch(fix).setup().get()` cast to `HomeActivity`, so existing callers behave exactly as before. I return the controller with the wildcard `Activity` type, because the launcher class is resolved by name. The rewritten login test in `HomeJobsTest` builds with `launch`, pauses and stops the phone before logging in, and should then pin down that the message tab lists the chat sent beforehand.